The network job class is hard to follow because its names describe the wrong things. The HTTP request is called a "session", which collides with the real SessionData session in the address-book methods. Handlers like storeData, fetchBuddy, getInbox and getInboxSummary don't say what they do, and locals such as messageId, offset, subtype, reference and username/email misdescribe what the parameter slots hold. Some comments still talk about a "flag" where the code now shows a progress dialog. I want names and comments that match actual behaviour, with no change in what any job does.

The class keeps one private HttpRequestBase in a field named session. initTransport fills it, cancel aborts it, and every handler passes it to FriendsClient, MessagingClient, ApiClient, UserProfile, ImageCache or Message.fetch. backupAddressBook and restoreAddressBook also declare a local SessionData session from AppSession. So the same word means two different objects in one method, and the field has to be reached as this.session. Naming the field transport fits what it is, matches initTransport, and removes the shadowing. Both address-book methods can then keep their local session while passing this.transport to ApiClient.

The dispatcher routes types to private methods whose names hide their purpose. Type 2's storeData only calls acceptFriend on the store. Type 3's fetchBuddy calls addFriend. Type 13's getInbox never returns the inbox; its own comment says it reports only whether any message in the page is unread, as a Boolean. Type 15's getInboxSummary returns the page itself. I'm renaming these to acceptFriend, addFriend, checkUnread and getInboxPage so the switch reads correctly. They are private, so the switch is their only caller, but I'll still search the class to be sure.

Several locals are named after the wrong thing. The string passed to getArchive, getFriendUpdates and the inbox paging call is a page cursor, so messageId becomes pageId. The Integer passed to getArchive is an archive type, not an offset. In getFriends, the byte[] in slot 0 is a user id, not a subtype, and the comment and the showProgress note for type 11 should say so. The value checkUnread reads from setting 8 goes into getInbox's first argument, so lastModified describes it better than messageId. In sendMessage, slot 1 is text, slot 2 is the photo bytes that pick sendPhoto, slot 3 is the message being replied to, and extra holds the external recipients. For registerUser I'll check ApiClient.register's parameter names before calling the slots phone and password rather than username and email.

A few other cleanups belong here. Expressions like (String) (params[1] != null ? params[1] : null) return the same value either way, so a plain cast does the job. One doc comment says "a UnauthorizedException". The isCancellable, getDescription, start and type 11 comments still describe recording a "flag", but the code shows a progress dialog keyed by description, so I'm rewording them. The one edit with compile risk is getProfile's profile.fetch((byte[]) null). Dropping the cast only works if UserProfile.fetch has a single reference-type overload. With two overloads, a bare null becomes ambiguous or could bind to a different one. I'll look at UserProfile before I drop that cast, and keep it if there's any doubt.

I don't want any behaviour to move. Each type must still reach the same client call with the same arguments in the same order. In particular, getArchive must still be called as (contact, params[2], params[0]) and checkUnread's getInbox as (setting, null). getInboxPage's must stay (null, params[0]), and sendPhoto and sendText must keep their argument order. cancel still sets cancelled before aborting, and the callback's onCancel still runs either way.

Tests should pin that mapping down. Using a stub transport and a recording callback, I'd run each renamed type and check which client method was hit and with what arguments. For type 13 the test should confirm the callback gets a Boolean, not a page. For sendMessage it should check that a non-null slot 2 goes through sendPhoto and a null one through sendText. For cancel(true) it should verify the transport is aborted and onCancel fires.